The generated binding classes, this subscription binding among them, call unclear names: ViewDataBinding.a for view mapping, an e.l.g.a.dataBinding tag key, and a markDirty method. They should use the data binding library's own names instead, so they build against it and behave as the library expects.

Right now the public constructor maps the root into a nine-slot array through ViewDataBinding.a. It clears the root layout's tag, stores the binding on the root under e.l.g.a.dataBinding, and calls markDirty, which sets mDirtyFlags to 1 under a lock. None of these names lines up clearly with the library's API. Code that fetches a binding from a view under the library's dataBinding id would probably not find it. The base class probably expects invalidateAll, not markDirty.

I'm renaming in place rather than adding aliases or wrappers that keep the unclear names alive. So the constructor calls mapBindings with the same count of 9, tags with androidx.databinding.library.R.id.dataBinding, and invalidateAll replaces markDirty with its body kept as it is. The sibling bindings (JobItem, IdCard, ProfileDetails, SignUp, ProfileEdit) need the same treatment. Any remaining callers of markDirty still need a look. A test should check that getTag on the root with the library id returns the binding, and that hasPendingBindings is true after construction.